The cross-sell screen previews no longer compile. They still build `CarouselInfo` with `productId`, `rating` and `numberRatings`, and `Intention.RetryFetchGiftRecommendations` with `errorMessageForAnalytics` and `products`. Those parameter names don't match the current constructors. The previews need to use the real argument names again so the module builds and the previews render in the IDE.

The preview composables in this file construct sample view states using named arguments. `CarouselInfo` is called with `productId`, `rating` and `numberRatings`. The error preview builds `RetryFetchGiftRecommendations` with `errorMessageForAnalytics` and `products`. Elsewhere, `CarouselInfo` is built positionally from a category name, an index and a category count, for example in `CrossSellViewModel`. Its real parameters are therefore probably `name`, `position` and `carouselsCount`, so these named calls can't resolve. The retry intention seems to take `productId` and `facets` now. Related files are being updated the same way, with previews and reducers catching up to renamed fields such as `trackedProducts`, `titleViewState` and `loadingIndicatorVisible`.

The fix is to keep the named arguments and rename them to the current parameter names, passing the same kind of empty or zero placeholders. I could switch to positional arguments, as another preview does with `CarouselInfo("", 0, 0)`. Named arguments read better in previews, though, and they fail loudly if the signature changes again. Only previews are affected, so runtime behaviour doesn't change. The real check is that the module compiles. A screenshot or preview test, if the project has one, should still render both the content and error states.